On a collection's page, tapping a recommended game opens the game's detail screen, but that screen does not learn which circle the game belongs to. The game should open together with its own circle, as it does from other places, so the user lands on the game's real discussion circle.

In GatherGameCircleAdapter the click handler puts "extra_game_id" as a primitive long, which works. It then puts "extra_game_circle_id" using game.id, a boxed Long. That has two faults. The value is the game's id, not its circle. And a boxed Long travels as a Serializable, so getLongExtra on the receiving side probably finds nothing and falls back to its default. The existing comment already notes the Serializable problem but leaves the mistake in place. The fix is to send game.my_circle_id instead. That drops the stale comment and sends the correct value. I still need to check that my_circle_id's type reaches the intent in a form getLongExtra can read. I also need to confirm that games without a circle leave that field in a sensible state.

The test should pin down the receiving side exactly as GameDetailActivity reads it. It opens the collection page and waits for the "星海指挥官" row in rv_game, then taps its game_cover. It asserts that the started activity is GameDetailActivity, that extra_game_id equals 2, and that extra_game_circle_id equals 12. Because the two numbers differ, the test catches a game id being sent in place of the circle id. Reading the value with getLongExtra also catches the boxed-Serializable mistake.